The cart job test covers a refused promo code, but never checks that the clear mark in the promo-code field works. After "WRONG" is refused, the test should tap that mark and confirm the field empties, so that a regression in clearing the code gets caught.

Right now CartJobTest types "WRONG", taps the "Promo use" button, sees "Промокод не найден", and then types "WELCOME10" at once. The trailing clear mark on the sheet's field, the IconButton that calls onClear while promoCodeValue is not empty, is never tapped. If it broke, nothing here would notice. The mark has no text of its own, so tapping by text is not possible. The existing helper for a textless control finds it by a title's text on the same row, and the field has no such title. So I am adding tapFieldMark to JobStart. It finds the nth node that has SetText, then the first clickable node with neither SetText nor Text whose centre sits inside the field's vertical bounds and right of the field's centre.

After the tap I wait until "WRONG" is gone from texts() before typing, so the next code lands in an empty field. The test should check only that the field empties, then carry on with WELCOME10 and its discount text as before. The class comment needs a note about the clear mark.